The speech helper that builds spoken workout messages has parameters with names that tell a reader nothing. In getGlobalStr the heart rate is called for_g_heart_a_100 and the calories argument is for_g_caloria. In getRateStr the heart rate is again for_g_heart_a_100, and the flag that picks the "above upper limit" or "below lower limit" alert is just b. The Javadoc even has to explain which argument is the rate. Please rename these so the signatures read on their own. The messages and queueing behaviour must stay exactly the same.

Right now getGlobalStr takes a float called for_g_heart_a_100, a long time_gap and an int for_g_caloria. If the rate is above zero, it picks the halfway message or the five-minutes-left message based on the RType from User.getInstance().getOtherSet(), and puts the rate into the text. getRateStr takes the same oddly named float plus a boolean b. When b is true it builds the "高于心率上限值" alert, when false the "低于心率下限值" alert. It then offers the result to the front of speeches, so the alert is spoken ahead of progress messages. It is unclear what the naming means. The "a_100" suffix hints at some scaling, but the value is put into the text as it is, so it is simply the heart rate being spoken.

I plan a pure rename: heartRate for the float, calories for the int, aboveMax for the boolean. Java callers pass arguments by position, so no call site has to change. The Javadoc sentence that ties the clause to for_g_heart_a_100 gets shortened to refer to heartRate. I considered also swapping the boolean for an enum or splitting getRateStr into two methods, since b clearly encodes a direction. That would change every caller and goes beyond a readability fix, so a descriptive boolean name is enough.

Some things need care. Every use of the old names inside the method bodies must be updated, including the ones inside the else branch of getGlobalStr that falls outside the part I am reading closely. That branch probably uses for_g_caloria or the rate too, and a missed reference would fail to compile. I also need to check that no local variable already uses heartRate, calories or aboveMax in those scopes. The string literals, the > 0 check, the RType branches and offerFirst versus offer all stay untouched.

A test should pin the output, not the names. For getRateStr with true and with false, check that the right alert text, containing the given rate, lands at the head of speeches. For getGlobalStr, check the text for each RType with a positive rate and the branch for a rate of zero or below. The same inputs should produce the same queued strings as they do now.